Login and project-switch code posts the project-change event with a hand-typed tag string, repeated in three places. A typo or a later rename would silently stop subscribers from receiving it. These posts should use the tag defined alongside the event.

In LoginService, three success paths post a ChangePrjEvent with the literal "login-change-Prj" as the tag. One is right after dismissing the dialog and calling goMainPage(sender). The other two are the "切换项目-success" callbacks. The EventBus used here delivers by tag, so the match is by exact string. Nothing catches a mismatch at compile time, and a subscriber whose tag differs by one character just never fires. ChangePrjEvent.LOGIN is the tag to use instead. I still need to confirm it exists on the event class and holds exactly "login-change-Prj". If the value differed, every current subscriber would stop receiving the event.

I am replacing all three literals with that constant. I am not adding a new helper method for posting, because the change is only the tag and the three calls stay as simple as they are. I should also look for subscribers or other posters that still use the raw string, and switch them to the constant too, so both ends share one definition. A test should check that a subscriber registered on ChangePrjEvent.LOGIN receives exactly one event after a login and after each project-switch success.